The Retrofit interface for the parent app has parameter names that don't match what they carry. The token header is called usredit everywhere. Many query and path parameters have leftover names that point at other fields: studentId sent as courseTimeDetailId, parentId and studentId swapped in unBindStudent, id and status crossed in updateCourseStatus, organId standing in for courseId or title. Anyone reading a call site or the IDE's parameter hints can easily pass values in the wrong order. Each parameter should be named after the value it actually sends, and requests must stay exactly the same on the wire.

Right now the interface declares its endpoints with Retrofit annotations, and the names on the wire come entirely from those annotations. The Java parameter names don't affect that. Many of those Java names are misleading. The header parameter is called usredit throughout. getAppointmentList and doAppointment use "is" for the student ID. doAppointment then puts the name studentId on the courseTimeDetailId query. cancelAppointment uses "his". getHomeWorkDetail names the path studentId "his" and the taskId query "studentId". The find endpoints use organId and userId for title, type, pageviews and id. getWXData calls the access token stuId and the openid date.

The worst cases are the ones where the name matches a different parameter in the same method. unBindStudent sends parentId through a parameter named studentId and the reverse. updateCourseStatus fills {id} from a parameter named type and {status} from one named id.

The cause is simply naming left over from copy-pasting declarations. It matters because callers read these names in IDE hints and in generated signatures. Some Javadoc comments exist only to warn that "the second argument is sent as courseTimeDetailId" or that the first and second arguments land in particular slots. The code is lying, and the comments paper over it.

The fix I want is a pure rename. Each parameter takes the name of the annotation value it carries: token for the header, and studentId, courseTimeDetailId, appointmentCourseId, taskId, commentDetailId, courseId, title, type, pageviews, id, status, parentId and taskDetailId where they apply. For getWXData the names become accessToken and openid. I could instead reorder parameters so the existing names become correct, for example in unBindStudent or updateCourseStatus. That would silently change which value goes where at every existing call site, because Java passes arguments by position. Renaming keeps positions and annotations untouched, so callers compile and behave exactly as before.

The Javadoc comments that describe argument order are still accurate after the rename, so I keep them. In doAppointment I trim the note about wire names coming from the annotation, since the names now agree.

There are edge cases to watch. Overloads such as the two getAppointmentList methods must keep distinct parameter types and counts. A rename doesn't affect that. No annotation string changes, so every path template still matches its @Path names. One odd spot is getNVercode, which declares a @Path("uuid") but has no {uuid} in its URL. Retrofit will probably reject that when the method is parsed. That is a separate problem and out of scope for a rename, so I leave it as is. Callers don't need to change, because Java doesn't bind arguments by name. I'll still check for Kotlin callers that might use named arguments against this interface. If there are any, they would need updating.

For tests, the thing to pin down is that requests don't change. A MockWebServer-based test for a few of the formerly crossed methods would do it. unBindStudent, updateCourseStatus, doAppointment and getHomeWorkDetail are good candidates. Each test passes distinct values and asserts the recorded request's path, query parameters and token header. After the rename, the first argument of unBindStudent should still appear as parentId and the first argument of updateCourseStatus should still fill {id}.